The Top 8 section on the profile does not follow the Top 8 view model's state. The pull-to-refresh indicator and the loading placeholder are driven by an unrelated flag, so they do not reflect whether the list is actually loading. While a load is in progress, users should see the refresh indicator and the placeholder. Once a load finishes with nothing in it, they should see "Your Top 8 is empty".

Right now the Top 8 content casts the view model's state value to Top8State. It reads its enabled flag to decide whether the list is refreshing. It reads enabled together with entries to choose between the placeholder (showEmptyState) and the "Your Top 8 is empty" message. The key lambda in ActionDispatcher reads a different field, items. The view model, though, publishes a Top8UiState, which holds error text, message, detail, entries, isLoading and isSaving, and its loaders write to those fields. The screen therefore reads a state shape the view model no longer produces. That probably means a failed cast at runtime, or at best a flag that never changes when a load happens.

I'll switch every read to Top8UiState. The refresh indicator and the placeholder will use isLoading, and the key lambda will use entries. I'm choosing isLoading and not isSaving because the loader sets isLoading true before fetching and false afterwards, whether the load succeeds or fails. Apart from the reload after a removal, the add and remove job carries isLoading over unchanged, so a save won't blank the list behind a placeholder. The branch group keys stay as they are.

Tests should pin down four things. Loading with no entries shows the placeholder. A finished load with no entries shows the empty message. A failed load keeps the earlier entries on screen. isSaving alone never turns on the refresh indicator.